The wheel picker's change listener interface is to live in the crowdfunding xiaohuajia widget package, beside GarvifenRecyclerView. Every screen using WheelView still imports OnWheelChangedListener from the old wheel package. Each one must compile against the listener's new location.

This file imports OnWheelChangedListener from com.garvifen.mobile.view.wheel, alongside WheelView from the same package. The listener is moving into com.garvifen.mobile.crowdfunding.xiaohuajia.widget, next to GarvifenRecyclerView, while WheelView and AddressWheelAdapter stay in view.wheel. I considered leaving a forwarding interface at the old path, but that keeps two names for one contract. Instead I repoint the import in this file and in the address, insurance, fund-flow and validation screens that use the listener. WheelView's own add-listener method probably has to take the relocated type too, or callers get a type mismatch. That still needs a look.

The edge case is any file that relies on the old import or a wildcard import of view.wheel. Such a file would fail to resolve the name. I should search the whole project for the old fully qualified name before deleting it. The build is the real test: everything compiles with no lingering references to the old package. A quick run of one picker screen should confirm that the change callbacks still fire.